The dialog helpers have sloppy local and parameter names that make the code hard to read. Two public functions spell their title parameter "strTilte", and one uses "strNO". Some functions shadow the `context` parameter with a `SoftReference` of the same name, so it is unclear whether `context` means the real context or the wrapper. The loading dialog builder uses terse names like `v` and `dialogwindow`. I want clear, correctly spelled names throughout, consistent with the rest of the utility code being tidied. Nothing about how the dialogs look or behave should change.

Right now `showTipDialog` and `showTwoButtonDialog` take `strTilte`, a misspelling of "title". `showTwoButtonDialog` also takes `strNO`, which breaks the camel-case pattern of its sibling `strCommit`. Both functions then declare `val context = SoftReference<Context>(context)`. That shadows the parameter, so every later `context.get()!!` means the wrapper and not the real context, which is confusing to read. `createViewDialog` names the same kind of wrapper `soft`. The wrapper is named yet another way in the date picker helper, which I'm tidying alongside this. In `createLoadingDialog` the inflated view is `v` and the window is `dialogwindow`, with a lowercase second word.

This isn't a bug fix. It's readability, and it's part of a wider pass over the utility objects that renames single-letter and oddly cased locals (`p`/`m`, `app_id`, `temp`, `e`, `en_ip`). I want one name for the soft-reference wrapper everywhere. `contextReference` says what it is and frees `context` to mean the parameter again. I'm using it in `createViewDialog`, both dialog functions and the date picker helper.

I'm keeping the `SoftReference` wrapping and the `get()!!` calls instead of using `context` directly, even though the parameter is right there and the wrapper adds little within a single call. Dropping it would change behaviour, however slightly, and mix a semantic change into a pure rename. So this stays a naming change only. The same goes for the `FILL_PARENT` constant and the Chinese inline comments in the loading dialog: they stay, and only the identifiers they refer to change.

The one renaming that can affect other code is the parameter names `strTilte`→`strTitle` and `strNO`→`strNo`. Kotlin callers that use named arguments would break on them. I still need to search the project for any call site that passes `strTilte =` or `strNO =`. Most callers probably pass these by position, since there's a trailing lambda and a default `centerGravity`, but I won't assume that. The other renames are local, so nothing outside these functions can see them. Inside the functions I have to catch every use. `showTipDialog` reads the wrapper in the inflater, in `createViewDialog`, and in both fallback lookups for prompt and yes. `showTwoButtonDialog` also reads it for the no fallback. Any use I miss would fail to compile, because the old `context` would then refer to a plain `Context` with no `get()`. So the compiler protects me here.

Behaviour has to stay the same. An empty title still falls back to `R.string.prompt`. Empty commit text falls back to `R.string.yes`, and the two-button dialog's empty no text falls back to `R.string.no`. `centerGravity` still defaults to true. The loading dialog still sets MATCH_PARENT width, WRAP_CONTENT height, center gravity and `PopWindowAnimStyle`, and it still calls `show()` before returning.

Tests here mostly need to show that nothing moved. A compile of the whole project would confirm no caller used the old parameter names. If there are UI or instrumentation tests, they should check these outcomes. First, `showTipDialog` with an empty title shows the prompt string. Second, `showTwoButtonDialog` with empty commit and no texts shows the yes and no strings, and the two buttons report true and false to the listener. Third, `createLoadingDialog` returns a dialog that is already showing and whose `tipTextView` holds the given message.